Homework detail models store the server's `videoInfo` field as a raw string. Every screen that shows an explanation video has to pick that string apart itself. The video URL, cover, title and duration should be available as structured data on these models, and a missing video should read as empty.

Right now `OnlineMultiHomeworkDetailInfo` reads `videoInfo` with `json.optString`. It keeps it as a `String` in two places: the item class that also carries `hasVideo` and `videoName`, and the later item class with `videoFlag`. `OnlinePhonicsHomeworkDetail` and `QuestionSectionItem` do the same. The server sends a nested object, so callers get a stringified JSON blob and have to parse it again themselves.

I'm adding a small serializable `VideoInfo` type with a static `parse(json, key)` helper. It returns null when the key is absent or not an object, so "no video" stays distinguishable from an empty one. One shared parser is better than ad‑hoc parsing at each call site. I'm changing both field declarations here. Only one parse site is visible in this file, so I still need to check whether the `videoFlag` class fills its `videoInfo` somewhere. Anything that currently treats the field as a string, such as `TextUtils.isEmpty` checks or passing it to a player, will stop compiling and needs updating. Tests should cover a populated object, a missing key returning null, and a non-object value returning null.